The local home fragment leaks and crashes around its login/verification dialog and refresh subscription. When the fragment's view is torn down or the fragment is destroyed, a showing dialog stays attached to a dead window. Repeated prompts stack dialogs, and refresh callbacks can touch a stale binding. The dialog and refresh handling should follow the fragment's lifecycle cleanly.

Right now `localModel.refreshLiveData` is observed with `this`, the fragment itself, as lifecycle owner. The observer calls `getBinding().refreshLayout.setRefreshing(false)`, which depends on the view. If the view is destroyed while the fragment lives on, for example on the back stack, the observer stays registered. Each time the view is recreated, another observer is added and duplicate callbacks pile up. Passing `getViewLifecycleOwner()` ties the subscription to the view's lifetime. This only holds if the observe call runs after the view exists, probably in view setup, and I still need to check that.

`showDialogByType` also overwrites the `dialog` field on every call. A dialog that is already showing gets orphaned and can never be dismissed. So before building a new one I dismiss any dialog that is showing. In `onDestroy` I do the same, so the window doesn't leak after EventBus unregistration. A test should confirm two calls in a row leave one dialog, and that destroying the fragment with a dialog open dismisses it.